The platform storage add screen's generated activity subclass returns an intent builder imported from another package. Its click listeners have generic names (add storage, choose part, choose model), and the user storage screen has to work around the clash with "2"-suffixed copies. Each screen should own distinctly named builder and listener classes, so the two screens no longer collide and tapping each control still does what it does today.

Today PlatformStorageAddActivity_ imports PlatformStorageAddActivityBuilder from com.zg.cyd.seller.activity.part and returns it from the static builder(Context). In onViewChanged it binds addButton, partNameInput and the choose_part and choose_model views, then calls initData. It wires addButton to AddStorageClickListener, choose_part to ChoosePartClickListener and choose_model to ChooseModelClickListener. UserStorageActivity_ has the same shape but has to use ChoosePartClickListener2, ChooseModelClickListener2 and EnterStorageClickListener. That suggests the listener names share one namespace and clash. I am giving each screen its own intent builder, referenced without the cross-package import, and its own listener classes. PlatformStorageAddActivity_ gets PlatformSubmitClickListener, PlatformSaveClickListener and PlatformResetClickListener. UserStorageActivity_ gets UserStorage{First,Second,Third}ClickListener. Prefixing the names is simpler than keeping numeric suffixes, which only shift the collision.

The new names don't describe the views. choose_part gets a "Save" listener and choose_model a "Reset" one. So I need to make sure each new class still calls the same activity handler as the class it replaces. Otherwise the renaming quietly changes behaviour. The builder must keep the same context-based construction and extras so callers of builder(Context) still work. The old builder classes and listeners probably need removing or checking for other users. A test should click add_platform_storage, choose_part and choose_model and assert that the original handlers fire. It should also assert that builder(context) produces an intent for this activity.